Several entity and item classes in this mod are full of casts that do nothing: entity type builders wrapped in a raw EntityType cast, sound registry lookups cast to SoundEvent even though the registry already returns that type, and an int literal cast to int. They add noise, and the raw cast hides generic type checking. Remove them without changing behaviour.

In FloatingEyeEntity, initElements assigns the result of the EntityType.Builder chain through an explicit (EntityType) cast. That cast is raw, so it throws away the builder's CustomEntity type parameter and probably produces an unchecked warning on the entity field. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) wrap ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified net.minecraft.util.SoundEvent cast. The SOUND_EVENTS registry is already typed to SoundEvent, so its getValue returns the method's declared return type and the cast adds nothing. Deleting the casts leaves the bytecode the same; only the compile-time generic checking that the raw cast turned off comes back. I'm relying on the entity field being typed to match the builder's result. If it isn't, removing the cast shows up as a compile error, and I'd fix the field declaration instead of keeping the cast.

The same pattern shows up in GolemEntity, WitherSkelEntity, GlassesItem and NightVisionGogglesItem. GolemEntity also has a redundant (int) (1) in an ItemStack constructor. I'm treating all of these in one pass so the element classes stay consistent, and other element classes should still be checked for the same casts. A lookup of an empty ResourceLocation returns whatever it returned before, because no cast changes the value. There is nothing to unit test here. A clean compile with fewer unchecked warnings, and entities that still register and play the same sounds in game, are enough.